The download service and the cache list screen do not talk to each other reliably. When a download starts, finishes or fails, the service reports the change on an event type and bus that the list screen probably no longer listens on, so the list does not refresh until the user reopens it. The download tasks also carry the whole cache record around and write its state from worker threads. I want every state change from a running download stored against the current row and announced so the cache list reloads, on the same event bus the screen subscribes to.

Right now every state change in the service goes through the companion saveCache. It writes the row through YJDataBase.getInstance().videoCacheDao().update and then posts a CacheUpdateEvent through c_2.b().e(...). It is unclear what c_2 is. The cache list activity now imports event.CacheEvent and org.greenrobot.eventbus.Subscribe, and the sibling service posts CacheEvent through EventBus.getDefault(). So the event this service sends probably never reaches the screen. Both the type and the bus need to match the subscriber: CacheEvent posted through EventBus.getDefault().

The second problem is how tasks report progress. Mp4DownLoadTask and M3U8DownLoadTask receive the VideoCache entity itself and run on the five-thread pool. Whatever they write back is a copy taken when the task was submitted. If the user cancels or the row's paths change in the meantime, a stale entity can be written over it. The writes also happen off the main thread.

I plan to give the tasks only what they need: the id, url, savePath and resultPath, each nullable string turned into an empty string with orEmpty. They also get a Handler bound to Looper.getMainLooper(). A task then posts a VideoCacheMsg carrying cid and state. The handler re-reads the row by cid, sets only the state, and calls saveCache. That way, storing the state and posting the event always happen on one thread, in the order the messages arrive. Each write starts from the current row rather than the task's snapshot. The sibling service already reacts to a vmsg.state in a handler, so this also keeps the two consistent. I do not plan for the tasks to post to EventBus themselves, because that would bring back writes from worker threads.

One edge case is a row deleted while its task is still running, for example after a cancel. The query returns null and the let block skips it, so nothing is recreated and no event is posted. A second point to check is that the handler queries the DAO on the main thread. onStartCommand already does that, so the database probably allows main-thread queries, but I still need to confirm it. Empty strings from orEmpty reach the tasks as "", and they have to fail cleanly on that rather than crash. The pool size of five and the rule that skips entries already downloading stay as they are.

Several other pieces have to change with this. Both task classes need the new constructor and must send VideoCacheMsg through the handler. VideoCacheMsg has to exist with cid and state. event.CacheEvent already exists as a new class. YJDataBase needs to expose instance in place of getInstance(), and every call here moves to it. The old CacheUpdateEvent and c_2 usages elsewhere still need a look.

A test should pin down three behaviours. A VideoCacheMsg for an existing id updates only that row's state and posts exactly one CacheEvent on the default bus. A message for a missing id changes nothing and posts nothing. Submitting an mp4 or m3u8 entry marks it as downloading and posts an event before the task runs.